The adapter's public method for clearing selection marks is spelled `setIamgeNull`, a typo that makes it hard to find and awkward to call. Since callers must use it by name, it should be spelled `setImageNull`, and its doc reference should match.

Today `MyAdapter` exposes `setIamgeNull`, which walks the static `SelectedImageViews` list and resets each view to `R.mipmap.picture_unselected`. The Javadoc on that field also refers to the method by the misspelled name. The behaviour is fine. The only problem is the name, which is public and probably called from elsewhere, likely an activity that clears selections. I'm renaming it to `setImageNull` and fixing the comment. I'm not adding a deprecated alias, because this is app code with no external consumers, so a plain rename is cleaner.

The method body stays exactly the same. Every caller of `setIamgeNull` across the project has to be updated in the same change, or the build breaks. I still need to search for all of them, including any string or reflective references. The compiler is the main check here. If a test exists, it should confirm that calling `setImageNull` still resets the views in `SelectedImageViews` to the unselected image.